The presenter-backed fragments fetch their presenter at every call site, some with an explicit type argument and some without. This makes action handlers noisy and inconsistent. Each fragment should have one typed way to reach its own presenter, so handlers read cleanly and stay the same across screens.

Today each tap handler in SuggestTenantFragment calls requirePresenter<SuggestTenantPresenter>() inline and then the flow method. Other fragments call requirePresenter() with no type argument, so the repeated pattern varies from screen to screen. I want a single private read-only property per fragment that casts requirePresenter() to the concrete presenter type in one place. Handlers then just call presenter.openSuggestionFlow() or presenter.openPlayerSuggestion().

I use a getter and not a lazy or stored field. The presenter is probably attached and released with the fragment's lifecycle, so caching it could keep a stale reference. A getter keeps the current behaviour of resolving it on each call, including failing through requirePresenter when no presenter is there. The same property goes into every PresenterFragment subclass, and their inline calls switch to it. A test should check that each tap still reaches the matching presenter method.